The product list grid draws every store cell style with the same plain card, so a store configured for a dedicated cell style never sees it. The grid should show styled cards for those styles, laid out either at their content's width or at the card's full width as configured.

Today ProductSelectorView keeps a state flow that bindState replaces with a ReadyState holding the product and the selected variation, and it has a ComposeView, but a caller has no way to give it its own composable. To host a picked cell inside the card view that ProductCardFactory makes, I need a setContent that takes the cell composable and the card's width option. Before bindState runs, the state is not ReadyState, so nothing should be drawn. I collect the flow with collectAsState so that each bindState recomposes with the latest product.

For width, a MatchParent card sets the ComposeView's layout width to MATCH_PARENT and any other option sets it to WRAP_CONTENT. That code assumes composeView already has layoutParams, which I should check. The composable's second argument is an accessibility label. Nothing binds one here, so it gets null, and I say so in the KDoc. A test should pin down three things: nothing is drawn before binding, the latest bound product wins, and the width follows the option.